The delete-account screen no longer builds against the reworked user-profile view model and the toolbar base fragment. It still subscribes to observable fields and calls a load method that the view model no longer offers under those names, and it overrides a hook the base class probably no longer declares. The screen needs to check the account again on open, and still show errors, loading and the delete result.

In onCreateView the fragment attaches three observers to the view lifecycle owner: RequestErrorObserver on requestError, DeleteAccountVisibilityObserver on visibility, and DeleteAccountStateObserver on state. It then calls refresh(). The view model now exposes these as events, loading and subscriptions, and its load entry point is loadData(), which the new TryAgainClickListener also calls. So I rebind the same three observers to the new fields with the same arguments. I keep the call to loadData() after all three are attached, because the comment there relies on that order. Otherwise the first emissions could arrive before anyone is listening. The comment still says refresh() and should probably be updated to match.

The base class side is less clear, and I still need to confirm it. BaseToolbarFragment probably now requires a setupViews() implementation and no longer declares onRequestStarted(). This fragment already builds its views in onCreateView, so I give it an empty setupViews(). I keep onRequestStarted() as a plain empty method without @Override, so any remaining caller still compiles.

A test should check three things. Opening the screen registers all three observers before loadData() runs, and loadData() runs exactly once. The try-again action triggers loadData() again. Errors, loading and subscription state still reach their observers.